When a TCP connection ends, because the read loop exits, an error occurs, or the peer disconnects, the writer thread it started keeps running and never stops. Each reconnect then leaks another thread. The writer should stop whenever its connection ends.

runConnection opens a socket, sends the login message if there is one, and starts a writer thread, which it stores in the writerThread field. The finally block only calls closeSocket(). The writer's run loop is not in these lines, but it probably blocks waiting for outgoing messages. If so, closing the socket alone does not wake it, and the thread stays alive after the connection is gone.

My fix is to interrupt the writer in the finally block before closing the socket. I keep a local reference, writer, and set it together with writerThread. I don't read the field inside finally because it is shared state: a newer connection may already have replaced it by then, or another method may clear it, and I must interrupt only the thread this run started. The writer stays null if connect or the login fails before the thread is created, so the null check is needed. I still need to confirm that the writer's catch block handles InterruptedException and exits quietly. A test should drop the connection and check that the writer thread ends.